In the auction list, tapping a spec from a timed auction (限时拍) opens the ordinary spec detail screen. Timed auctions have their own detail screen, so these rows should open that screen, and every other auction type should keep opening the regular one.

The row click listener in AuctionListActivity's adapter always builds an Intent for SpecDetailActivity. It passes the spec id under both "id" and "specId", along with specNum and the other extras. The list item already carries getAuctionType(), and type 1 means the timed auction. So I only need to choose the target class from that value and keep every extra the same. SpecDetailActivity2 probably reads the same keys, but I still need to check that. I am deciding inside the existing listener with list.get(position), which is the same bound position the extras already use. I am not adding a second listener or a separate adapter branch, because the intent contents are the same for both screens.

Any auction type other than 1, including an unexpected value, still goes to SpecDetailActivity. A test should click a type-1 row and check that the started component is SpecDetailActivity2. It should also check that specId and auctionId still come through, and that a non-timed row still opens SpecDetailActivity.